In the narration view holder's paragraph rendering loop, the local holding each element's view type is called `type2`. The name says nothing about what it holds, which makes the loop harder to read. The loop should read clearly while behaving exactly as it does today.

For each `Parrafo` in `cells`, the loop walks its elements. For each element it calls `getItemViewTypeCustomization` on the element cast to `CMSCell`, stores the result in `type2`, and passes that to `onCreateViewHolderItem` along with `textoContainer`. The "2" suffix hints at a second type variable, but the value is simply the view type of the current element. That is misleading next to the other indices in the loop. I am renaming it to `elementViewType` so the name states its meaning.

This is a rename only. The value comes from the same call and goes to the same place, so behaviour does not change. The position calculation described in the comment below it is untouched. That comment says paragraph 0 element 1 and paragraph 1 element 0 both get position 1, which probably deserves its own look. The variable is local and used only on the next line, so nothing else needs updating, and existing tests should pass unchanged.